In the logistics list, if the server rejects a pull-to-refresh (for example because the order no longer exists), the refresh spinner never stops. The pull stays stuck, so the user cannot pull again. A refresh should always end once a response arrives, accepted or not.

In LogisticsListActivity's onResponse, ptrMain.refreshComplete() is only called inside the branch where RestClient.processResponseError accepts the response. When that check rejects the response, the branch is skipped. That is the case where it presumably shows an error toast, such as the "订单不存在" message the test waits for. The frame then stays in its loading state, and the list cannot be pulled to refresh again. The cause is simply where the call sits, not anything in the frame.

I'll move refreshComplete() out of the branch so it runs after it for every response. The list update, the clearing of dataArray when isRefresh is set, and the ll_none visibility stay inside the branch as they are. I'll also fix the comment, which currently claims that only accepted responses end the refresh.

The onFailure path still needs a look, since a network failure probably has to end the refresh too.

A test should delete the order, start a refresh, wait for the rejection toast, and then check that ptr.isRefreshing() is false.